On shaking-head cameras, the baby-mode button in the live view bar does not work end to end. The button's icon never reflects whether baby mode is on, and the next tap does not reliably ask for the opposite state. Tapping it, confirming the tips dialog, and later confirming the exit prompt should switch baby mode on and off at the camera. The button should show the on or off icon to match. The spotlight icon and the Alarm menu item should also follow baby mode.

Today the view model tracks two flags for baby mode: `isBabyModeOn` and a separate `isBabyModePause`. The toggle request, the baby-mode icon choice and the spotlight refresh all read `isBabyModePause`. So the icon and the direction of the next request probably depend on a flag that the baby-mode result never updates. The fragment also never observes `babyMode` with `BabyModeObserver3`, so that observer's work of storing the flag, the flag state, the landscape spotlight icon and the Alarm item's invalid mark never runs. The observer itself reaches into the view model through members whose names are unclear and probably do not match the view model's current properties: a raw `babyModeOn` field, `flagState$delegate`, `getSpotlightIconSource`, `itemsByKey` and a direct `invalid` field. In the generated binding, the record button's icon is tied to `getBabyIcon` rather than to `babyModeState`.

I will drop `isBabyModePause` so that `isBabyModeOn` is the single source. Keeping both flags in sync would leave room for drift. The observer will go through the view model's accessors, `setBabyModeOn`, `getFlagState`, `getSpotlightIconLand`, `getModeMap` and `isBabyModeOn`, and use `setInvalid` on the Alarm item. The fragment will register the observer, and the binding will read `getBabyModeState`. The observer keeps its existing edge cases. It treats the online state as offline only when it is exactly FALSE, so null does not count as offline. It also skips the Alarm item when there is no "Alarm" key. A test on a shaking-head camera should tap the bar button, confirm the tips, and check both the camera's baby_mode_enable value and the `ic_baby_mode_on` icon. It should then tap again, confirm leaving, and expect false with `ic_baby_mode`.